The DAO helper callables reach into the DAO through unclear names. Some use `__db` and `__preparedStmtOf…`, one uses `db` and `preparedStmtOf…`, and this one declares its statement with an opaque type, `k4.k_2`. The fields should have plain descriptive names, used consistently, so the code is readable and maintainable.

DeleteAllowRulesByIdTask builds an IN-list DELETE with one placeholder per id. It compiles the SQL through `dao.__db`, binds the ids in list order starting at index 1, and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. The statement variable is typed `k4.k_2`, a name whose meaning is unclear. Its actual role is a SupportSQLiteStatement, which is what `compileStatement` is used for here. The other callables have the same naming problem on the DAO: `__db`, `db`, `__preparedStmtOfDeleteById`, `__updateAdapterOfMessageEntity`.

I'm renaming the DAO fields to `database`, `deleteByIdStatement`, `messageUpdateAdapter` and so on, and updating every accessor. Here that means typing the local as `androidx.sqlite.db.SupportSQLiteStatement` and switching to `dao.database`. The behavior stays identical: same binding order, same transaction boundaries, same return count. The DAO declarations themselves also have to change, and any other callers probably need a look. A compile-level check plus the existing delete test is enough. It should confirm that deleting by a list of ids returns the count of matched rows and ignores unknown ids.